The company survey dialog, where a driver rates the transportation company, picks options and leaves a comment, is still drawn by a screen that sits in the general info screens group rather than with the other cargo screens. The goal is for the cargo screens holder to own this survey screen. The dialog destination should open it from there. Behaviour must not change: the tab row with the two surveys and the "Survey" title appear only after a delivery, and the cargo id and tabs flag still reach the survey's view model.

CargoScreens currently holds only CargoHistoryScreen. It has a small restart lambda, SimpleComposableScreen, that stores the changed flags and calls back into the history screen when its recompose scope restarts. CompanySurveyDestination reads CargoSurveyTabsArgs from its state holder and calls InfoScreens.CompanySurveyScreen with cargoId and showTabs. I want the survey to live next to the history screen, so I add a CompanySurveyScreen to CargoScreens and point the destination at it.

The new screen follows the usual shape. It opens a restart group. It skips when the composer allows skipping and changed bit 1 is clear. Otherwise it gets CompanySurveyViewModel through hiltViewModel, reads the Context from the composition local, creates a fresh refresh state, and renders SurveyTabsContent with kind 1 and showTabs. cargoId is not read inside the body, because the view model probably gets cargoId and showTabs from its saved-state arguments. It is kept only so the screen can re-invoke itself on restart. That still needs a look in CompanySurveyViewModel.

For restart I could write a second lambda class, but I reuse SimpleComposableScreen instead. I add cargoId and showTabs fields. The old one-argument constructor delegates with a null cargoId and false. In W, a null cargoId sends control to the history screen and anything else goes to the survey. The one edge case is that a null cargoId would never be meant as a survey, and that holds because the destination always passes args.cargoId. I should check whether InfoScreens.CompanySurveyScreen has other callers before deleting it. A test should confirm that the destination renders the survey with and without tabs, and that restarting either screen recomposes the same screen with the same arguments.